The indication color lambda still talks to the composition runtime through opaque names such as I.o_2, I.p_2, U, l, r and w4.b_2. That makes it hard to see that it reads the current content color and applies the pressed alpha. It should use the readable runtime names the sibling layout code is moving to, and its behavior should stay the same.

Right now ColorLambda casts its composer to I.o_2 and then to I.p_2. It opens a group with U(-1637639664), touches I.s_2.a as an unused local, and reads a color through impl.l(w4.b_2.a(impl)). It then copies that color at AnimatedAlphaIndication.pressedAlpha and closes the group with r(false). Nothing in it is broken. The names just hide that this is a replaceable group around a single read of the content color. The neighbouring files (TabContent, AppBarContentLambda, PainterComposables) are being moved to runtime.Composer, ComposerImpl, CompositionLocal and the matching method names, so this file should follow.

I am only renaming. The group key stays -1637639664, and the group still opens once and closes once with end(false). The copy logic stays untouched. The unused local becomes runtime.Composables.instance, typed as CompositionLocal. The color read becomes consume on locals.ContentColorLocal.current(impl). I am keeping the unused local rather than deleting it, because the other files keep theirs. Any other callers of the old I.* types probably still need a look. A test should check that a fully opaque content color comes back as the same color at pressedAlpha.